In ShareView, the field that holds the ShareHelper instance is called shareManager, even though its type is ShareHelper and there is no "manager" class involved. Anyone reading the click handler has to remember that shareManager really means the helper, which makes the sharing code harder to follow and search. The field's name should match its type so the code reads plainly. Sharing behavior, including which channel and mode each button uses, must stay exactly the same.

ShareView keeps a private ShareHelper reference named shareManager. In onClick it returns early when shareEntity is null. Otherwise it fetches the instance with ShareHelper.getInstance(context) and switches on the view id. The WeChat, moments, QQ and Qzone buttons set shareEntity.mode to 0 or 1 and then call share with the matching ShareHelper.ShareChannel. The Weibo button leaves mode alone. The name shareManager does not match anything the class actually uses, so I want the field called shareHelper.

This is a pure rename of a private field. The only places that touch it are the declaration and the uses inside onClick: the assignment from getInstance and the five share calls. Since the field is private, nothing outside the class can refer to it. I'll still search the class for any other reference before I'm done. I'm keeping the field rather than turning it into a local variable. That would be a slightly bigger change in behavior, because the reference would no longer survive between clicks, and I'd rather not make that decision as part of a naming cleanup. I'm also leaving the mode handling as it is, including the Weibo branch that keeps whatever mode the previous click set. The rename shouldn't quietly change any logic.

No new tests should be needed, since behavior doesn't change. The check is that the class compiles and that each button still sends the same channel and mode to ShareHelper as before.